In StyleUtil, the "btn-primary" and "btn-default" style classes go to the wrong buttons. A primary style colours the negative action button, and a default style colours the positive one. Dialogs therefore show their actions in swapped colours. Each style should reach its intended button.

In StyleUtil's style handling, the "btn-primary" branch looks up R.id.bd_negative_action_btn into a variable named posActionBtn. It then gives that button the primary background and white text. The "btn-default" branch does the reverse: it looks up R.id.bd_positive_action_btn into negActionBtn and applies the default text colour with a white background. The variable names show the intent, so the only fault is that the two view IDs are crossed. The fix is to swap each lookup to the ID its variable names. Rewriting or merging the branches is not needed; the null-safe calls and the colours stay as they are.

The safe calls still leave the layout untouched when a button is missing. A layout with only one of the two buttons will now get the style on the correct button, or on none. Callers that applied the opposite class to work around the swap should probably be checked. A test should apply each class to a layout with both buttons and check which button gets which background and text colour.